The edit dialog in MagerPowerActivity sets its soft-input mode with a bare number, 5, so readers cannot tell what keyboard behaviour is intended. It should use the named framework value instead, keeping the keyboard shown when the dialog opens exactly as today.

After builder.show() returns the AlertDialog, the code calls al.getWindow().setSoftInputMode(5). In the framework, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced up as the dialog's window appears. That is probably the intent, since the dialog is for typing into an input field. The literal hides this, and a reader could easily take it for an adjust flag or some other state value.

I'll pass the named constant instead and add the android.view.WindowManager import this file lacks. The value is identical, so runtime behaviour does not change. I'm not combining it with an adjust-resize or adjust-pan flag, because that would alter layout behaviour and go beyond a readability fix. A test only needs to confirm that the keyboard still appears when the dialog opens and that the OK button still works.